The profile fragment's image-pick result handler checks a bare -1 for the result code and needs a comment to explain that this means "OK". Other screens are dropping magic numbers in the same way. This check should say what it means, so readers don't have to decode it and it can't drift from the framework's meaning.

In onActivityResult the fragment currently accepts the pick only when requestCode is 11 and resultCode equals -1. The comment spells out that -1 is Activity.RESULT_OK, so a cancelled pick is skipped. When the check passes, the fragment builds a File from the "result" extra, shows the decoded bitmap in im_me_dengl as a local preview, and then calls touxiang() to upload. The behaviour is correct. The literal is just opaque.

I'll compare against Activity.RESULT_OK instead. That needs the android.app.Activity import, because this is a fragment and not an Activity subclass, so the bare RESULT_OK used in the order-review activity won't resolve here. The comment becomes a plain statement that only RESULT_OK counts. Request code 11 stays as it is for now, since I haven't checked whether a shared constant for this picker exists. Behaviour doesn't change, so a test only needs to show that a cancelled result leaves the avatar untouched and an OK result still previews and uploads.